The jRunTime routine classes are cluttered with redundant casts on literal arguments. Examples are (int)14 inside Object arrays passed to aGet, doubled forms like (int)(int)1 in fGet calls, (int)18 as a field position in get, and (int)500 in the DIM call for R.NEW. Related classes have the same noise, such as (char) casts on jAtVariable.FM and VM. These casts make the business logic hard to read and review, and some IDEs and linters flag them. The wanted outcome is the same calls written with plain literals, with exactly the same runtime behaviour.

The validation routine reads and writes R.NEW positions through aGet with an Object array index. It checks the first two characters of VAR.AA.ID with fGet, walks AA account details with get(..., 18, FLG_VAL, ...) and get(..., 13, ...), and dimensions R.NEW with DIM(..., {500}) during common init. Every integer literal in these calls except the trailing 0 and 1 in get is wrapped in one or more (int) casts, sometimes twice, as in (int)(int)1. None of the casts change anything. A Java int literal is already an int, and inside new Object[]{...} it autoboxes to Integer whether or not a cast is present.

I want to strip the casts and leave every argument's value and type as it is. The danger in a cleanup like this is overload resolution. If removing a cast let javac pick a different overload of get, set, fGet or DIM, behaviour could change quietly. An int literal without a cast has the same static type as (int)literal, so the chosen overload is the same. The Object[] cases box to Integer either way. I will not swap literals for Integer.valueOf, switch to long, or add named constants for field positions. Any of those would be a real semantic change or a wider refactor, and the aim here is purely cosmetic.

The related classes carry (char) casts on jAtVariable.FM and VM passed to op_cat and DCOUNT. Those need more care than the int literals. Dropping a char cast is only neutral if FM and VM are already declared as char, or if the target methods take the separator's own type in a way that gives the same result. I still need to check the declarations of jAtVariable.FM and VM and the op_cat and DCOUNT overloads before I strip those casts. If FM were an int or a String, the cast removal could select a different overload, for example op_cat with an int argument that produces digits instead of a mark character. The int-literal removals in this routine don't depend on that, because every cast there sits on an int literal.

The edge cases are the nested parenthesised forms such as ((int)(12)) and (int)(47), and the double casts. Each must collapse to the bare number with no stray parentheses left behind. Strings, labels, the _l line markers and the comments should stay untouched. I will also keep the unit-test stub branches as they are, because only the literal arguments change.

To pin this down, a test should exercise the routine under session.isUnitTest() with stubs. With VAR.AA.ID starting "AA" and with an account number, it should show R.NEW position 14 cleared and then set to Y.FIN.AMT plus Y.FIN.AMT.SH. It should show the PAYMENT bill id taken from field 13 of the account details, and R.NEW still dimensioned to 500 after common init. For the separator classes, a test should assert that the concatenated APPLS and F.FIELDS strings still hold the FM and VM mark characters.